On the bank-card phone check screen, asking for a verification code when the account has no phone number bound still builds a request with an empty mobile. The user should instead be told to bind a phone first. The 60-second countdown should also stop when the screen closes, so it never ticks against a destroyed activity.

Today the get-code handler in BindBankPhoneCheckActivity creates a 60000 ms TimeCount. It then checks only AppModel.isConnected. If the network is up, it appends mPhoneNum to Constant.MESSSAGE_REGISTER_GET even when that number is empty. So a user without a bound phone sends a pointless request and gets no useful feedback. I'll add a TextUtils.isEmpty(mPhoneNum) branch between the network check and the request, with a "请先绑定手机号" toast. Putting it in the existing else-if chain keeps the order: a missing network is still reported first.

The timer is also never cancelled. If the user leaves mid-countdown, the CountDownTimer probably keeps firing onTick/onFinish into views of a destroyed activity. I'll override onDestroy, call super, and cancel time if it isn't null. The null check matters because time is only assigned when the code is requested. PhoneCheckActivity gets the same onDestroy treatment. A test should cover two things: an empty phone number shows the toast and starts no request, and destroying the activity mid-countdown leaves the timer cancelled.